The dialog and listener APIs that our views build on have been reworked, and ProgressView still uses the old calls, so it no longer builds. ProgressView should move onto the new API and keep its behaviour: the same dialog settings, the close action when shown during connection, and interrupting its worker when the session disconnects.

The constructor currently configures its ComponentItem with setFlags(49), setMode(1), setResizable(false) and setCancellable, adds a CloseAction through addAction, and registers the dialog with setDialog. Under the reworked API, flags become setStatus, mode becomes setPriority, resizing is bit 1 of the status mask, a single handler goes in through setValidator, and registration is setPendingAction. The other views are moving the same way: SummaryDbConfigChangeView and ServerTestView set the bit with getStatus() | 1, and PrintProgressView and ScaleDialog clear it with & ~1. I'll follow that pattern instead of inventing a helper, so all call sites read alike.

One subtlety: 49 already has bit 1 set, so clearing the resize bit after setStatus(49) leaves 48. That matches the old setResizable(false) winning, but it is worth checking. Cancellable appears to map to setVisible, which I should confirm against ComponentItem. Since setValidator takes one handler, the CloseAction (id 4) must be the only one, and it is. The string-event callbacks are renamed from onConnecting/onConnected/onDisconnecting/onDisconnected to onAdd/onDelete/onRename/onSelect, as in AppSelectorDialog. onSelect keeps the worker.interrupt() call. A test should check that a disconnect event still interrupts the worker and that the dialog ends up non-resizable.